The home-visit scheduling code no longer builds against the current codebase. PharmacyAddress now lives in the home pharmacy module instead of the new_arch pharmacy package, and LocalSavedDataUseCase provides the saved patient and country through getter functions. The scheduling flow should compile and behave as before.

This schedule-home-visit use case imports PharmacyAddress from new_arch.features.pharmacy.data.model. It reads the patient and country through savedPatient and savedCountry properties on LocalSavedDataUseCase. The model is now referenced from modules.home.pharmacy.data.model across the home-visit code: the use case interfaces, the view-actions implementation, the address lookup classes, the fragments and the view model. So this file needs the same import to stay type-compatible with those interfaces. I'm only moving the import, not adding an alias or a typealias. A second path would leave two PharmacyAddress types mixed together.

For the saved data, I'm calling getSavedPatient() and getSavedCountry(). I'm deliberately keeping both reads at construction time. The existing comment already warns that later changes to the saved data are not picked up, so refreshing them here would be a separate behavioural change. Nearby, loadingEvent is renamed to loading and latlng to latLng. Any other leftover references to the old package or property names probably still need a sweep. A test should check that the request body still carries the patient, country and address fields correctly.